The shopping cart fragment still resolves dimensions and strings through the old `util.ResourceUtils` helper. Neighbouring view holders in the cart, category and home modules are moving to the shared `app.util.ResourceUtil`. While `ResourceUtils` remains in use here, the codebase has two resource helpers with overlapping jobs, and retiring the old one stays blocked. The scroll listener on the cart's refresh list is also written against an unclearly named nested type on `HTBaseRecyclerView`.

The fragment should use the shared helper and a readable listener type. Margins, paddings, banner sizes, button texts and behaviour must stay exactly as they are.

Right now the fragment imports `util.ResourceUtils` and calls it in several places. `getDimensionPixelSize` feeds the static `bannerPicSize` and the touch-delegate expansion around `vipIconTips`. It also feeds the content padding under the action bar plus status bar, both banner layouts, and the 100 dp / 50 dp bottom margin of `rewardGuideTipBar`. `getString(R.string.fetch_coupon)` supplies the coupon fallback text, and `getFormattedString` builds the goods-amount label. Every one of these resolves a resource id and passes the value through unchanged, so this is a swap of which helper class answers the call, not a change in logic.

The other files in this migration move to `app.util.ResourceUtil`. `ShoppingCartItemViewHolder`, which owns the `expandViewTouchDelegate` I call, now passes `ResourceUtil.getDimensionPixelSize`. `CategoryCommonTitleHolder` and `HomePersonalTailorHolder` do the same. The fragment should follow so that the old helper loses another caller. I keep `ScreenUtils2` and `DateUtils` as they are, since nothing requires touching them here. The method names line up one-to-one, so I only change the import and the class name at each call site. The one call I need to confirm is `getFormattedString`, since the other files only show `ResourceUtil` with `getDimensionPixelSize` and `getString`. I still need to check that it exists on `ResourceUtil` with the same varargs signature.

The item view holder used to call `ResourceUtils.getDimen` and now calls `getDimensionPixelSize`. That means I cannot just assume "new helper = old helper" everywhere. In this fragment, though, every dimension call already used `getDimensionPixelSize`, so the rounding semantics the fragment relies on carry over unchanged. That matters for the touch delegate: it receives the same pixel values the holder now computes for its own buttons.

The anonymous scroll listener passed to `refreshRecyclerView.c(...)` is typed as `HTBaseRecyclerView.f_2`, which is an unclear name. I switch it to `HTBaseRecyclerView.OnScrollListener`. The body overrides `onScrollStateChanged(RecyclerView, int)` and reports to the tip manager whether the list is non-idle. I still need to confirm that `OnScrollListener` is the nested type `c` accepts, and that it declares the callbacks overridden here. Otherwise the anonymous class will not compile or will silently stop overriding. The method name `c` itself is unclear, but I leave it alone because it belongs to the recycler class.

There is one ordering edge case. `bannerPicSize` is a static final initialised at class load. It must still resolve once the new helper is initialised with an application context, as the old one presumably was. If `ResourceUtil` needs an init step that runs later than the old one, loading the fragment class too early would fail. That is worth a quick look at where `ResourceUtil` gets its context. Any other callers of `ResourceUtils` elsewhere in the project are separate and don't block this file.

For testing, I want a UI or instrumentation check that pins down a few values. The fragment's content top padding should equal the action-bar height plus the status-bar height. The reward tip bar's bottom margin should switch between the 100 dp and 50 dp values with the init-order view's visibility. The big banner should be 12 dp square with a 15 dp left margin, and the small banner should have a 40 dp load size and zero left margin. An empty coupon text should fall back to the `fetch_coupon` string, and the goods-amount label should hide for counts of zero or below. Scrolling the list should still drive the tip manager's moving/idle state.